RoleList's set and add-at-index methods, along with similar typed list and cache code, cast values that are already of the right generic type, such as Role to Role. These casts are leftovers from pre-generics code. They add noise and compiler or IDE warnings, and they should go without changing behaviour.

In RoleList, set(int, Role) copies element into a local role with a (Role) cast and then casts the result of idList.set to Integer. add(int, Role) makes the same redundant Role copy. Since RoleList implements List<Role> and idList.set already returns an Integer, both casts do nothing at runtime. I can call element.getRoleId() directly and assign the set result to Integer oldId without a cast. The loadRole(oldId, null) call and its exception handling stay exactly as they are.

Behaviour must not change. A null element would still throw on getRoleId(), just as it did through the local variable. I won't add a null guard here even though AuthorityList.add has one, because that would change semantics. The same cleanup applies to AuthorityList's add and set and to the groupMap lookup in InsuiteFastCache. The existing tests should keep passing with the same set and add results.